In ScreenContentLambda, the screen modifier still uses the project's own UiModifier type, while the lazy column and the newer screens use Compose's androidx.compose.ui.Modifier. This screen should use the standard Compose Modifier too, so it matches the rest and builds against the same types.

Right now the branch that builds the lazy column takes the result of CursorUtil.screenModifier, applied to SizeModifiers.fillMaxSize(ModifierCompanion.INSTANCE), and stores it in a local typed as app.modifier.UiModifier. That value then goes as the first argument to ComposableLambdaKt.lazyColumn. The new screen bodies, such as the level/major list content, pass Compose's Modifier to lazyColumn directly. So the parameter probably expects androidx.compose.ui.Modifier, and the old UiModifier type is on its way out. I want to retype the local and swap the import. I don't want to add a cast at the call site, because that would only hide the type mismatch.

Everything else in that branch stays as it is: the ContentLambda arguments, kind 11, the composer flags, 0 and 254. Before I rely on this, I still need to check that CursorUtil.screenModifier and SizeModifiers.fillMaxSize now take and return Modifier. If either still uses UiModifier, it has to change in step. A compile plus a check that the screen still fills its size and shows the list should be enough to confirm it.